Code that reaches the local database goes through `DatabaseAdapter.getInstance2()`. The "2" suffix says nothing about what the method returns. It also suggests there is a second, competing way to get the database, so readers have to stop and check which one to use. This happens in the document editor, the contractor and product screens, the unsettled-invoices dialog and the order manager. Every caller should get the database through one plainly named accessor, with no change in behaviour. That keeps the codebase consistent and makes it obvious where database access comes from.

Every screen that touches data grabs a `TuraDatabase` through `DatabaseAdapter.getInstance2()`. In the document editor that covers a lot of places. `deleteItem`, `saveDocument` and the setters for delivery address, price list, payment form and comment each take a local handle. `loadDocument` stores the handle in the `database` field, and the contractor-change branch in the activity result handler writes that field again. The same pattern repeats across the contractor, product, stock and order activities, `UnsettledInvoicesDialog` and `OrderManager`. One inline call in the stock screen chains `updateStockBySymbol` straight off the accessor. None of these callers care about anything except getting the shared `TuraDatabase`.

The problem is purely the name. A numbered accessor implies there is, or was, a first variant, and readers cannot tell which is canonical. I want a single accessor called `getInstance()` and every caller switched to it.

I could keep `getInstance2()` as a delegating alias. That would leave two names in circulation, which is the confusion I am trying to remove. A bigger refactor, such as injecting the database into activities, is out of proportion for this. So the change is a mechanical rename at each call site, together with the matching change in `DatabaseAdapter` itself.

Before switching, I still need to look inside `DatabaseAdapter`. If an older `getInstance()` already exists with a different return type or different initialisation, it has to be reconciled rather than blindly reused. The callers here assign the result to `TuraDatabase`, so the new accessor must return exactly that and behave the same way it does today. The per-method try/catch blocks and the way the `database` field is reassigned stay exactly as they are. Only the source of the handle is renamed.

I also have to search the whole project, beyond these activities, for any remaining `getInstance2` reference, such as services, receivers or tests. A leftover reference would break the build if the old name goes away.

For verification, compiling is the first check that no caller was missed. A small test should pin down that repeated `getInstance()` calls return the same `TuraDatabase` that `getInstance2()` returned, presumably the shared instance. A quick run through editing a document is also worthwhile: change the contractor, payment form and comment, then save, and confirm the data still lands in the same database.